The filter-life warning in QYNongCunFragment has to keep working with the tip dialog's current API. When any filter runs low or empty, the message and the change-filter action still need to reach the dialog. The same holds in NBDeviceFragment.

Today the fragment checks pp, cc and ro. If any of them equals 1, it builds a FilterTipDialog with the filter_empty text. Otherwise, if any is below 10, it uses the filter_less text. In both cases it passes the message and changeFilterListener through setMsg and setClickListener, then creates and shows the dialog. FilterTipDialog probably now exposes msg and clickListener as Kotlin properties. From Kotlin, such properties are written by assignment, not through setter calls, so the current calls probably no longer compile.

I'll switch both branches to assign dialog.msg and dialog.clickListener. I'll keep the thresholds, the isFirstShowTip reset and the create/show sequence as they are. NBDeviceFragment has the same two call sites and needs the same edit. Other users of FilterTipDialog still need a look. A check should pin down that each threshold still shows the matching string and that tapping the dialog still triggers changeFilterListener.